The album-list failure path shows its "check your network" toast through a toast helper private to the ximalaya UI package. That helper is being dropped in favour of the shared Orion SDK toast used elsewhere. The message and the unchanged list state on failure must stay the same.

Today the failure callback in AlbumListCallback calls ToastUtil2.showToast with the fixed text "获取数据失败，请检查网络！". It brackets this with AppMethodBeat markers and does nothing else. As the comment says, the shown albums and the bean's pull-to-refresh flag stay untouched. The need comes from the wider move off the package-local ToastUtil2 and onto com.sdk.orion.utils.ToastUtil. Several sibling callbacks are moving the same way, so keeping one caller on the old helper would hold back its removal.

I considered keeping ToastUtil2 as a thin wrapper over the SDK call, but that leaves a duplicate path. So I switch the import and the call directly. The SDK's showToast(String) probably behaves the same for a plain message, though its threading still needs a look. A test should show that a failure still displays exactly that text and leaves the album data and refresh flag unchanged.